The republish step in the listing-jobs test waits only for the "刷新信息成功" toast, then checks the database and taps "下架". The list may still be reloading over the network at that point, so the test acts sooner than a person would. That makes it flaky. Tests need a way to wait until the app has no HTTP call running or queued.

The test base already has idle-wait helpers. The test uses `idleUntil` with a condition, and right now the only condition after republishing is the latest toast text. The app sends all its requests through `OkHttpClientManager`, a singleton that keeps its OkHttp client in a private `mClient` field. The toast probably shows as soon as the refresh call answers, while the list reload the app starts next is still running or queued. If I click "下架" in that gap, the click can race with the reload.

I want to add a static helper to the base class that reports whether the app's calls are finished. It reads the client from `mClient` by reflection and asks its `Dispatcher` for `getRunningCallCount()` plus `getQueuedCallCount()`. It returns true when the sum is zero. Reflection is the only route, because the manager does not expose the client. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of hanging the wait. A count of zero does not mean the results are drawn, because callbacks may still be posted to the main looper. Running this check inside `idleUntil`, which probably pumps the looper, should cover that. The test then waits for the toast and for `noRequestInFlight()` together.